RestoreHolder works only against our own copies of helper types (an image-request type, a "safe" iterable map with a hand-built iterator, a collection snapshot utility) and against lifecycle members with unclear names such as `lifecycleRegistry()`, `c` and `a(...)`. Saving is also wired through an opaque observer built with a bare `2` argument. The class is hard to read and breaks whenever those internals move. It should build against the public AndroidX lifecycle and saved-state APIs and the image library's own types. Attach, restore, save and request clearing must behave exactly as they do today.

Today RestoreHolder reaches its owner's lifecycle through `lifecycleRegistry()`. It reads the state from a field called `c` and registers observers through a method called `a`. The `n_2` enum from `androidx.lifecycle` plays the role of the lifecycle state. The meaning of `c` and `a` is unclear without tracing them. The save-toggling observer is built as `androidx.activity.e_2(registry, 2)`, and it is not obvious what the `2` selects. From how the registry is used, it probably sets `allowingSave` on start and clears it on stop. In `clearRequests` the snapshot comes from `CollectionUtils.snapshot`. In the save path a `MapIterator` is built by hand and registered in `components.iterators` with `FALSE`, so the map can track it while entries are added or removed during iteration.

My plan is to depend on the public types directly. Glide's `Request` replaces our image-request type, and `Util.getSnapshot` replaces the collection helper. AndroidX's `SafeIterableMap` replaces our iterable map. `SavedStateRegistryOwner` stands in as `StateRegistryOwner`, and its `lifecycle`, `currentState` and `addObserver` replace the unclear members. I will keep `n_2` as an import alias for `Lifecycle.State` so the state comparisons read the same. I will replace the opaque observer with an explicit `LifecycleEventObserver`. It sets `registry.allowingSave = true` on `ON_START` and `false` on `ON_STOP`. That states the intent in the code instead of hiding it behind a constructor argument. For iteration I will use `iteratorWithAdditions()`. It creates the iterator and registers it with the map in one step, instead of us reaching into the map's iterator table.

The guards must keep their exact meaning. `attachSavedState` still throws unless `currentState` is exactly `INITIALIZED`. `restoreState` still throws once the state is `STARTED` or beyond, with the same message built from the current state. The double-attach check on `registry.attached` and the `flag` that makes `restoreState` attach only once stay as they are. In `clearRequests`, the loop still works on a snapshot, because clearing or beginning a request can change the live set. It still skips requests that are complete or already cleared. On save, components added while iterating should still be visited.

The registry cast needs a concrete `StateRegistry` that exposes the fields RestoreHolder touches: `attached`, `restored`, `allowingSave`, `restoredState`, and `components` as a `SafeIterableMap` keyed by string with `SavedStateProvider` values. Without it, the `IterableMap<*, *>` cast and `iteratorWithAdditions()` have nothing to bind to. Anything else that imports the old `app.imageload`, `app.safemap` or `app.util.CollectionUtils` types probably needs the same migration, and I still need to check that. `SafeIterableMap` lives in an `internal` package, so lint may need to accept that use.

Tests should pin down several behaviours. Attaching on an owner that is not `INITIALIZED` throws, and attaching twice throws "SavedStateRegistry was already attached." Restoring at `STARTED` or later throws with the state in the message. Restoring calls attach only when it has not already run. `allowingSave` flips to true on start and back to false on stop. `clearRequests` leaves complete or cleared requests untouched and tolerates the set changing mid-loop. The saved bundle contains the previously restored state plus every component, including one registered during iteration.